The settings screen's two tabs, services and other settings, are image-only views with no text label. Screen-reader users hear nothing meaningful when they land on them. Each tab should announce its purpose using the app's existing localized labels, matching how the home screen tabs are being labelled.

In ScrSettingsTabs, the tab indicator is a view inflated from home_tabs_bg. The switch on resourceId only sets a background drawable, left or right, and that choice depends on MobileCenterApplication.isTabletLayout. Nothing gives the view any text, so accessibility services have nothing to read. The fix is to call setContentDescription on the inflated view inside each case. The first case, settings_tab_bg_selector, gets lbl_services, and the second, other_settings_tab_bg_selector, gets lbl_other_settings. ScrHome gets the same treatment for its tabs. I set the description before the tablet/phone branch so both layouts get it.

I'm using getText with existing string resources rather than hardcoded text so the labels stay localized. A test should check that each tab's indicator view reports the expected content description, in both tablet and phone layouts. The lbl_services and lbl_other_settings strings probably need a quick look to make sure they read well when spoken aloud.